When I rename a camera in the accessory editor and then choose a linked security sensor, the name I typed reverts to the old one. Saving should keep the new name, the chosen link and the camera's other fields, such as its key.

In EditAccessoryActivity, the link dialog's onClick sets linkDinId, writes linkText() into the OPTION_ROW entry of datas and calls resetListViewLayout. The rows are probably rebuilt from datas. The NAME_ROW entry still holds the text the screen opened with, because typing into the field never writes back to datas. The rebuild therefore wipes the typed name, and the save then stores the old one. The simplest fix is to copy getEditText(NAME_ROW) into datas just before the reset, next to the OPTION_ROW update. A text watcher that keeps datas in step on every keystroke would also work, but that is more wiring than this one refresh point needs. Any other editable rows could lose input the same way, so they still need a look.

The existing camera test in AccessoryListsTest should go further. It should type a new name into the name row before picking the sensor. After saving, it should check the stored accessory_name alongside accessory_link_din_id and accessory_key.